Several views hard-code Android magic numbers: setTextSize(0, …) to mean raw pixels, and a bare 480 for the extra-extra-high screen density check. Readers must already know what these numbers mean. They should use the framework's named constants, with layout and behaviour left exactly as they are.

In this layout, applyStyle sets the description text size by calling setTextSize with a unit of 0. Its doc comment has to explain that "unit 0 means raw pixels". In Android, 0 is TypedValue.COMPLEX_UNIT_PX, so I'll pass that constant and import TypedValue. The comment can then just say the sizes are in raw pixels. The value from LayoutUtil.scaleSize(28) stays the same, so the rendered size is unchanged.

The same kind of cleanup applies to the density checks in StampGridView, TripCounterView and TripMeterView, which compare densityDpi against 480. DisplayMetrics.DENSITY_XXHIGH is 480, so using it keeps the >= comparisons identical. I'll add the DisplayMetrics import where a file lacks it. TripCounterView probably already imports it; I should confirm that it compiles. This is a naming-only change, so there's no new behaviour for a test to check. The existing layouts should look the same at 480 dpi and just below it.